Several problems affect the base activity. Shaking the phone does nothing, because shake handling is never set up when the activity is created. Each shake creates a new sound player without freeing the previous one, so players pile up. On devices below Android M the floating marker window never appears, even though overlay permission is granted at install there. Showing the floating marker a second time stacks a new view over the old one, which can no longer be removed. All of these should work cleanly on every supported version.

In `onCreate` the activity calls `switchModle()` and then `checkNetWork()`, but `initShake()` is never called, so shake detection is probably never registered and `toShake` cannot fire. I will call it right after `switchModle()`. Inside `toShake`, `mediaPlayer` is reassigned from `MediaPlayer.create` every time. The old instance is never released, so each shake leaks a native player. I will release any existing player before creating the next one. Releasing it is enough here, because the field is overwritten on the next line anyway.

`RequestOverlayPermission` only acts inside the `SDK_INT >= M` branch. On older versions it falls through silently, so the callback that `startTopView` stored never runs. Overlay permission needs no runtime grant below M, so the right behaviour is to call `startService()` directly there, the same way the branch does when `canDrawOverlays` already returns true. The comment that describes the old silent path has to be rewritten to match.

When the float view is built, `mFloatView` is overwritten with a newly inflated layout. If an earlier one is still attached, it is orphaned in the window manager. Before inflating, I check `isAttachedToWindow()`. If the old view is attached, I remove pending messages with what 0 from `mHandler`, detach the animation listener and cancel the animation, then call `removeView`. Removing the listener first matters: a listener that ends late would otherwise try to remove a view that is already gone. A test should show the float view twice and check that only one view is attached. It should also shake repeatedly without growing the number of players, and check that the service starts on a pre-M device.